The index-dispatched consumer classes that implement acceptThrows name their single parameter differently. This class uses `o`, another uses `arg0`, another uses `param`. Readers moving between these near-identical dispatchers have to re-learn the name each time, and comments that mention the argument drift out of step with the code. I want every acceptThrows override in these callback classes to use one descriptive parameter name, with the comments that refer to it updated to match. No branch may change its behaviour, its cast order or its side effects.

Right now `acceptThrows(o: Any?)` in CallbackConsumer switches on `index`. Each branch casts `o` to the type that branch expects. Some branches only cast: the PriceModel branches 3 to 5, the gutter-model branches other than 27, the NavigationButtonModel branches and the Boolean branch. Others go on to act, for example showing an error through DialogUtil or ToastUtil, closing the LoadingDialog before showing an error, launching the help page in a browser, starting the account-management strategy, or opening the drawer. The `else` branch catches every index outside 0..28, negatives included, and casts to BadgeModel. There is nothing wrong with the logic. The problem is that `o` carries no meaning, and the sibling classes ActionConsumer and CommandResultHandler use `arg0` and `param` for the same role.

The cause is simply that each of these classes chose its own name, so there is nothing to fix in behaviour. I am picking `value` as the common name. It is neutral, it reads well in lines like `val e = value as CommandError`, and it makes no claim about the type, which matters because the type differs by branch. A type-based name such as `error` or `model` would be wrong for most branches. I also considered keeping the names and only adding a shared convention note. That leaves the inconsistency in place, and it would still fall out of step with comments like "Each branch casts arg0 …", which I am rewriting in ActionConsumer and CommandResultHandler.

Renaming a parameter in a Kotlin override does not change the signature, so callers that invoke acceptThrows positionally are unaffected. There is one catch. If some caller passes the argument by name, that call breaks. Kotlin also warns when an override's parameter name differs from the supertype's, so I should check what MNConsumer declares. If it is something other than `value`, that warning probably appears now and will still appear afterwards. Serialization is not affected, because only the captured fields (`index`, `kind`, `caseIndex`, `action`, `context`) are serialized. The numbering that DeepLinkCallback's comment says must stay stable is untouched.

Edge cases stay exactly as they are. A mistyped argument still throws ClassCastException at the cast, and a null one throws NullPointerException there, before any side effect in that branch. In branch 12 the dialog still closes before the error is shown. In branch 14 the space's eventFeature still handles new events before the live check. In branch 27 the argument is still cast even though opening the drawer never reads it. I need to make sure no local named `value` already exists inside a branch, because that would shadow the parameter. In the branches I'm touching the locals are `e`, `result` and `space`, so there is no clash.

Besides CallbackConsumer, I need to update ActionConsumer, CommandResultHandler, DeepLinkCallback and the other consumer classes in the same family. I have to catch every use of the old name in each of them, including bare references such as `arg0.show()` and `DialogUtil.showError(arg0, …)`, and every comment that names the old parameter. A project-wide search for `acceptThrows(` will show any class I have missed.

Since behaviour does not change, the tests only need to hold it in place. For a few indices, passing the right type should produce the expected side effect, passing the wrong type should throw ClassCastException, and passing null should throw NullPointerException, with no side effect. The `else` branch needs covering with an out-of-range index such as a negative one. The existing suites should pass unchanged.